When a player registers from the login screen and keeps the account name the register screen fills in for them, the new session should carry exactly that name. The current test swaps in its own random name, so it never checks that the offered name survives registration. We need the offered-name path to work end to end and to stay covered.

The current test opens the login dialog and taps the register entry. It waits until the account field has pre-filled text, then overwrites that text with a name built from System.nanoTime(). It accepts the agreement, submits, and checks only that the OpenLogin callback returns a positive userID. Because the name is replaced, nothing exercises the flow where the player keeps the suggested name. Nothing checks that the name the session ends up with matches what was on screen. Some of the other files that change alongside this probably make that path carry the offered name into the session, and that still needs a look.

I'll drop the overwrite and read the offered text out of accountField after the wait. I'll rename the test to say what it now covers. After the callback, I'll assert that NofBaseInfo.gSessionObj.getUname() equals the offered name. The existing userID check stays. Reading the field only after the non-empty wait avoids capturing an empty string. The test leans on the register screen always pre-filling a name, and on that name not being taken already.